The page where a user edits their own profile is heavier than it needs to be. Every editable field has its own handler that repeats the field's key and title. Free-text and choice fields go through two near-identical dialog paths. The toolbar fades colour as the page scrolls. I'd like the editor reduced to one consistent way of editing a field, and the scroll fade dropped. Behaviour users rely on must stay the same: choices save at once, the phone number is checked, empty input is refused, and the must-fill counter updates. I also want tests that hold the editor to that.

Today each field handler in EditMyPageFragment other than editBirthday calls either choose or input. Each call passes the field's server key as a string literal, a title resource and, for input, the TextView whose text seeds the box and an input type. The same key strings also sit in FIELDS, and the same TextViews sit in a local array inside show(). So the knowledge of which key, title and view go together lives in three places, and they can drift apart. The only thing input uses the input type for, beyond the keyboard, is deciding whether to run the phone check.

My plan is to make the position in FIELDS the single identity of a field. I'll add a parallel array of titles and pull the view list out of show() into a small method, so the edit path and show() share one ordering. One method will take the index and an item-array resource. A non-zero resource means a list dialog that saves the picked value. Zero means a text box seeded from that index's view, with the phone input type and phone validation only for index 3, which is mobile. I'm choosing this over keeping choose and input with fewer arguments because the split itself is what duplicates the builder and title handling. I'm choosing it over a field object per entry because the existing FIELDS array and the MUST cutoff already work by position.

Ordering is the main edge case. FIELDS, the titles and the views must line up exactly. MUST is 4, so the first four entries (nickName, gender, birthday, mobile) are the required ones, and the counter in show() depends on that. Birthday sits at index 2 but is edited through its own date flow, not this method, so its title slot can be 0 and is never read. I also need to check that the handlers use the right indices: motto is 4, interest 5, education 6, income 7, job 8, marriage 9 and hasCar 10. In the old handler order motto came after job, which is easy to get wrong. The list dialog keeps its current shape with no cancel button. The text dialog keeps rejecting empty trimmed input with mypage_input_empty and a bad phone with mypage_phone_error.

The cancel and OK buttons can use the platform's android.R.string.cancel and ok. That probably leaves mypage_cancel and mypage_ok unused, so the string resources need a look. I'm also dropping the scroll listener that called MyPageActivity.fade with the toolbar, back button, bottom line and their start and end colours. If nothing else calls fade, it and the colour fields feeding it can probably go, but the activity still needs checking. While there, I'll have MyPageActivity.photoView take the photo URI directly, so the photo wall loop adds a ready view instead of setting the image afterwards. That changes the method in the activity too.

Other small cleanups are going in at the same time. Elsewhere, InviteDetailActivity moves to a single-line row that formats the phone into the status string. That is unrelated to this editor, so I'll keep it apart in my head.

The tests should run under Robolectric against the stub server and open the editor from MyPageActivity. Picking the second gender item must store "女" on the account, show it in mGenderName, and move mMustNum from 1/4 to 2/4. Entering "12345" for mobile must show the phone error toast. Confirming an empty motto must show the empty-input toast, and neither mobile nor motto may be saved. A picked and cropped photo should raise the photo-wall count to one and add one child view. A test on MyPageActivity should confirm that the edit button still opens this fragment.